The scrim in ScrimInsetsFrameLayout never appears. With a scrim drawable set through the layout's attributes and the view receiving system window insets, the strips behind the status bar and other system bars stay empty. The view should paint its scrim into those inset bands whenever it has both insets and a drawable. It should skip drawing only when one of the two is missing. Without this, content shows through under translucent system bars where the scrim is meant to cover it.

The drawing path and the insets path refer to different fields that never meet. The window insets listener stores the system window insets into systemInsets. But draw() checks and uses a separate private Rect called insets, which appears never to be assigned, so the insets != null test probably always fails. The listener's setWillNotDraw call has a similar split. It tests scrimForeground, while the drawable read from the attributes goes into statusBarScrim. If nothing sets scrimForeground, the view marks itself will-not-draw even when a scrim is configured.

I want to end up with one field per value. draw() will read systemInsets into a local and keep its existing null checks. The will-not-draw decision will depend on hasSystemWindowInsets() and on statusBarScrim. Both scrimForeground and the private insets field then become dead, and I'll delete them rather than wire them up, because keeping parallel fields is what caused the bug. Before deleting, I'll check that nothing else in the project reads scrimForeground, since it is package-visible. I'll also replace the imported OnApplyWindowInsetsListener with the fully qualified name at its single use. That is probably a tidy-up, and it doesn't change behaviour.

The edge cases stay as they are: draw() before the first insets dispatch, and a missing scrim attribute. Both are covered by the null checks and by willNotDraw. A test should dispatch insets to a view inflated with a scrim attribute and assert two things: willNotDraw() is false, and drawing touches the scrim within the inset bands. A second case should leave out the attribute and assert that the view stays will-not-draw.